When a draft video is exported to a plain folder path, the saved file has no extension, so galleries and players often don't recognise it. If the copy fails partway, the app still reports the location as if the export worked. The streams may also stay open. Exports should get the source video's extension, and a failed copy should not be reported as saved.

In exportToMediaStore, when savePath is not a content:// URI, the code builds the target File from savePath, the separator and str3 only. No extension is added, so the output is a bare name. The copy loop runs inside a try whose catch swallows any Throwable, and the comment says failures are ignored and the location is still reported. That means previewText, which onResult checks, probably still shows a path to a truncated or empty file. Neither outputStream nor inputStream is closed on every path, so a failure can leave handles open.

I'll append "." plus FileUtils2.getExtension(myDraftFragment.videoPath) to the file name, so the copy keeps the source video's type. The content:// branch already targets a URI, so I leave it alone. In the copy catch I set savePath to null so that no location is reported, and I update the comment to match. For the streams I add a finally block on the outer try that closes outputStream and then inputStream, each with its own guard so one failure does not skip the other. That requires initialising inputStream to null. I should still check how the later previewText logic and getExtension treat a null path, and what happens when videoPath has no extension. Tests should cover the file name's suffix, a forced copy failure with no location reported, and both streams closing.